Across the app and its tests, every findViewById call result is explicitly cast to its view type, such as RecyclerView, ViewPager, Toolbar or TextView. These casts are redundant noise. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In AppTest the chapter list and the verse pager come from main.findViewById and pager.findViewById, each wrapped in a cast to RecyclerView or ViewPager. The same pattern runs through MainActivity, CategoryListActivity, PagerItemActivity, BaseActivity, CategoryListAdapter's holder and the StartApp test. With the generic signature of findViewById, which returns T extends View, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them everywhere, not just in the test, so the code base stays consistent and lint stops flagging them.

The one thing to watch is that inference only works with the generic signature. That probably needs a compile SDK that provides it, so I should check the build configuration and the support library. The itemView, toolbar and NavigationView lookups also depend on View.findViewById being generic. Behaviour doesn't change, so no new test is needed. The existing AppTest assertions on item counts, titles and pager position should still pass.